The selection-change check in ActionHandler reads the composition range of the text field state through the bare field `c` on `l1.x_2`. The intent of that check is unclear at a glance. The comparison should read the composition by a descriptive name, with no change in behaviour: an update that matches on selection and composition is still skipped.

At present, ActionHandler decides whether to store a new value by comparing it against the current state on only two things. The selection is compared through `app.codec.M_2.b(newValue.b, currentSelection)`. The composition is compared by casting `state.value` to `l1.x_2` and reading `.c`. If both match, the method returns Unit and nothing is stored. The single-letter `c` hides what that comparison means, even though the comment above it talks about composition. I want to read it through a `composition` accessor on the same class. I am not restructuring the early-return logic, and the equality check stays a plain `==`.

This depends on `l1.x_2` offering `composition`, which probably needs work in that class's own file. Any other readers of `.c` on it should get a look too. I am also adding an `l1.*` import. The cast still uses the fully qualified `l1.x_2`, so it does not strictly need the import, but it keeps later references short. A test should confirm that a value with the same selection and composition is still ignored, and that a value differing only in composition is stored.